The cooking machines (cooking pot, skillet, keg, mixing bowl) are not fully wired up. Their menus, renderers and the cooking pot's boiling bubbles don't work end to end. While the pot processes over heat it should give off visible bubble particles, so players can see it is cooking.

The common mod initializer registers blocks, items, fluids, block entities, screen handlers and recipes, then loads seasons. Nothing registers a particle type, so the cooking pot has no bubble effect it can emit while it processes. The client initializer would also have no type to attach a bubble-pop provider to. I'll give the particle type its own holder class in a new particle package. It follows the same pattern as ModScreenHandlers and ModBlockEntities: static finals registered when the class loads, plus an empty register method that forces the load. I call that method from onInitialize next to the others, under a cooking machines comment.

Order matters a little. The particle registration has to run during common init, before the client provider looks it up. It should stay before Seasons.load, alongside the other registries.

A test should place a pot over heat, tick it, and check two things. The level should receive the boiling bubbles particle, and the client should show a BubblePopParticle. Without heat, the pot should stay unlit.